The HUD and dialogue drawing code hands magic numbers to drawImage and drawChar as the anchor: 20 for TOP|LEFT and 24 for TOP|RIGHT. On top of that, ImageLayer keeps this value in a field and setter named "alpha", so the HUD looks like it sets a 20% transparency. Rendering must stay exactly the same, but the code should say what it actually does.

Right now Hud calls setAlpha(20) on playerIcon, starBackIcon and starIcon. ImageLayer stores that value in a field called alpha, and draw passes it straight to g.drawImage as the anchor argument. Nothing here is transparency. 20 is Graphics.TOP | Graphics.LEFT. The life icons in the Hud draw loop pass a bare 20 as well, and DialogueDraw passes 24 (TOP|RIGHT) to drawChar. The comment in ImageLayer exists only to decode those numbers, and the one in DialogueDraw partly does. The bug is in the naming, not the behaviour, but the next person is likely to try a value like 128 for half-transparency and get an invalid anchor instead.

I'll rename the ImageLayer field and setter to anchor/setAnchor and have Hud pass Graphics.TOP | Graphics.LEFT. I'll swap the literals in the lifeIcon loop and in DialogueDraw for the named constants, and drop the comments that only explained the numbers. I considered keeping setAlpha and adding a constant, but that keeps the misleading name. Renaming the setter means any other caller of setAlpha has to be updated, so I still need to search the project for them. The values don't change, so layout should be pixel-identical. A test or screenshot check should confirm the HUD icons and dialogue characters land in the same positions as before.